When one item in the media downloads feed has no "post_type" field, the parsing fails and the screen is left as it was, so valid items are lost along with the bad one. An item without a type should simply contribute nothing, and the rest of the feed should still load.

Inside the loop over feed items, the response listener calls feedResponse.getString("post_type") repeatedly to pick a view type: status 0, article 1, event 2, livestream 3, youtube 4, podcast 5, campaign 10. When the key is missing, getString throws, control jumps to the catch, and the views stay as they were. So one malformed item probably discards everything after it in the response. The comment even documents this as the behaviour, and I'll update it to say that a missing key adds nothing.

The fix is to check feedResponse.has("post_type") before the comparisons and continue to the next item if the key is absent. I could switch every call to optString, which returns an empty string that matches nothing, but that means touching each comparison. One early guard keeps the existing getString chain valid, because the key is known to exist. Wrapping each item in its own try would also work, but it would hide other parse errors that should still reach the catch. The earlier Model 39 add comes before the guard, so it still happens for an item with no type.

A test should feed a list with an item lacking "post_type" in the middle and check that no type-based model is added for it, while the items after it still produce their models.